The home screen has three problems. The match-list tabs show the wrong content: the first tab, titled for today's matches, shows the pro/free list. The banner ad stops working for good after it is hidden for VIP, so it cannot come back if the non-VIP state returns. The promo banner rotation can speed up when it is restarted. Each tab should match its title, the ad should reappear and load normally, and rotation should keep a steady pace.

The ViewPager adapter's createFragment passes "today" only when position == 1 and "pro-free" everywhere else, but the first tab's title is "today". That's an off-by-one, and the fix is to test position == 0 so the pages line up with the titles. In the VIP branch the adView is hidden and then destroy() is called. The show branch later just sets it VISIBLE and calls loadAd on the same instance, which after destroy is unusable. I'll call pause() there instead, and call resume() before loadAd when the ad is shown again. I'm not recreating the view, because the existing flow reuses the same adView. The lifecycle hooks (onPause/onResume/onDestroy) probably still need a check so that the final destroy still happens there.

startBannerRotation builds a new bannerRunnable on each call that gets past the empty-banner/detached check, and never clears the old one. A repeated call, for example after the banners reload, probably leaves several runnables posting on bannerHandler, so the slides advance faster. Removing callbacks for the current bannerRunnable before replacing it fixes that. On the first call it may still be null, and I should confirm the handler accepts a null there. Tests should check that tab 0 gets "today", that toggling VIP off and on shows and loads the ad again, and that calling startBannerRotation twice keeps a single rotation cadence.